The carrier authorization manager is hard to read and awkward to call because its public surface uses placeholder names. The listener's result callback is `onResult2`, the setup method is `init2`, and parameters and locals are called `t1`, `t2`, `code2`, `msg2`, `k`, `i` and `s_en`. None of these say what they hold, and the "2" suffixes hint at a second version that does not exist. Please give them descriptive names, with `onResult` for the callback and `init` for setup, and update every caller and implementer. Behaviour, argument order and the token format must stay exactly the same.

The manager is set up through `init2(Context, AuthnHelper, String key)`, which stores the context, helper and key. It reports outcomes through a nested listener interface whose result method is `onResult2`. That method takes the result code, operator type, message, report params, two strings named `code2` and `msg2`, and then `taskEndTime`, `startTimes` and `elapsedRealtime`. `authByOperator(operatorType, t1, t2)` reads the per-carrier switch from preferences and either dispatches to `authViaTelecom`, `authViaWoClient`, `authViaCucc` or `authViaCmcc`, or reports 1001 with "1020"/"check_error". In those fallback calls the duration is computed as `SystemClock.uptimeMillis() - t1` and `t1, t2` are passed on. `reportResult` forwards everything to `listener.onResult2` when a listener is set.

Nothing here is broken at runtime. The problem is that the names hide meaning. `t1` and `t2` are the same values that the other listener method and the tail of `onResult2` already call `startTimes` and `elapsedRealtime`. So the file uses two vocabularies for one concept, and a reader has to trace calls to see that they match. `code2`/`msg2` are the inner error code and description, as the "1020"/"check_error" pairs show, so I'll name them `innerCode` and `innerDesc`. In the token-building block, `k`, `i`, `encryBase64` and `s_en` become `aesKey`, `iv`, `encryptedBytes` and `encrypted`. That covers only the names. The calls and the way the token string is assembled stay exactly as they are.

I'm renaming in place rather than adding `onResult`/`init` next to the old methods and deprecating the "2" versions. This is an interface method, so keeping both would force every implementer to provide both, and I don't want two entry points for setup either. A clean rename is simpler, as long as every implementer of the listener and every caller of `init2` is updated in the same change. Those live in other files, so I have to find them all. Overriding with `@Override` should make the compiler catch any I miss.

One edge case needs a check. The interface has another method just above the result callback, ending in `long startTimes, long elapsedRealtime`, and I need to confirm it isn't already called `onResult`. If it is, the rename would create an overload. Implementers and lambdas could then become ambiguous or silently bind to the wrong method. `init` is not a Java keyword as a method name, but I should also make sure no subclass or caller already has an `init` with a clashing signature. Parameter order must not change anywhere. `reportResult` keeps passing code, operatorType, msg, reportParams, innerCode, innerDesc, taskEndTime, startTimes, elapsedRealtime into `onResult` in that order. The three fallback branches keep the `uptimeMillis() - startTimes` computation. Private helpers like `authViaTelecom` probably declare their own `t1`/`t2` parameters too. Renaming those to match would be consistent, but they don't affect callers.

Outside the listener implementers and `init2` callers, anything calling `reportResult` with named-argument-style comments or docs that mention `code2`/`msg2` should be updated. Any reflection, proguard keep rules, or documentation that refers to `onResult2` or `init2` by name needs a look. A keep rule on the old name would quietly stop matching.

For tests, I want the behaviour pinned before and after. With a carrier switch set to something other than 1, `authByOperator` should call the listener's `onResult` once with 1001, the given operator type, report params 11, inner code "1020", inner description "check_error", and the same `startTimes` and `elapsedRealtime` that were passed in. With no listener registered, `reportResult` should do nothing and not throw. The success path should produce a token in the form "A" + subTp, optionally followed by appidKey when cusKey is "1", then "-" and the encoded payload, and the token should not change.